The app cannot reach the product bundles used in plant registration (the bundle list and each bundle's details) through dependency injection, unlike plants and commissioning data. Screens that need bundles should be able to obtain them from the DI graph, served by the backend the SDK was set up with.

The sdkBackendModule binds PlantsRepository and CommissioningRepository as singletons. Each definition first resolves SMABackend and then calls a repository definition with the scope and parameters. The comment explains why: SMA serves the repositories of whichever backend it was configured with, so the backend has to be set up before any repository is handed out. The SDK now exposes a productBundlesRepository on SMA, built from connectivity and the ServiceApiService. Nothing in the Koin graph provides it yet, so a consumer asking for ProductBundlesRepository would fail to resolve.

I'm following the existing pattern rather than calling SMA.productBundlesRepository directly. That keeps the SMABackend-first ordering, and it lets the data layer's ProductBundlesRepositoryDefinition pick the mock or real source the way the others probably do. That definition still needs to exist in de.telnevio.data.di, and I should check that its mock variant matches the others. A test should resolve ProductBundlesRepository from the module and confirm that resolving it initializes SMABackend first.